Two map test classes each carry their own fake phone book, and the two copies have drifted apart. The event test's copy knows only the international number +66812345678 and has no id column. The taxi test's copy knows only the local number 0812345678, under id 7. I want a single shared fake contacts provider that both tests register. It should describe one person, Somchai, under both numbers with stable ids, so that SMS and taxi scenarios run against the same data. Future tests should be able to reuse it rather than write a third copy.

Today MapEventsTest defines a nested Contacts provider whose query ignores its selection and always returns one row with Phone.NUMBER "+66812345678" and Phone.DISPLAY_NAME "Somchai". MapTaxiTest defines a different Contacts that adds Phone._ID. It returns the row {7, "0812345678", "Somchai"} when the selection is null or the first argument is "7". The app sees the same person differently depending on which test runs. Each class also repeats the no-op onCreate, getType, insert, delete and update boilerplate.

MapScreen is already the shared helper both tests use to start the Map activity, so I'll put one static Contacts provider there. It keeps the taxi test's richer shape: the _ID column and the filter on args[0]. It returns id 7 for the local number and id 8 for "+66812345678", both named Somchai. Keeping the id filter matters because the taxi flow probably looks contacts up by id. Each test still registers the provider its own way: MapTaxiTest with setupContentProvider, MapEventsTest with buildContentProvider(...).create. Both switch to MapScreen.Contacts, and the now-unused provider, cursor, ContentValues and Uri imports go from both test files, and the Phone import from MapEventsTest.

There are edge cases to check. An unfiltered query now returns two rows instead of one, so any taxi assertion that counts or lists contacts needs a look. The SMS path used to get its row whatever the selection was. Now a non-null selection whose first argument is not "7" or "8" returns nothing. I need to check how the app resolves the sender's number. If it passes the number itself as the argument, the lookup would come back empty. The SMS test should still pin down that the request from +66812345678 opens the map. The taxi tests should still resolve id 7 to Somchai.